When the group selection screen is left or its view is torn down while the cost center lookup is still in flight, the request keeps running and its result callback can still fire against a fragment whose view is gone. That risks touching dead views or leaking the fragment. The pending lookup should be cancelled when the view is destroyed, so a late response never reaches the fragment.

Right now the fragment builds a request with userInfo.uid and calls subscribe on CommonBusinessHelper.getPublicCorpCostCenterInfoRequest with an Action1 callback. It throws away the Subscription that subscribe returns. onDestroyView only unregisters from Bus.getDefault() before calling super. So nothing stops the Action1 from running after teardown. When it runs, it reads modelCenterResult.costCenterModels and probably updates the adapter or views. The anonymous callback also holds the fragment alive until the network call finishes.

I'll keep the returned Subscription in a field and unsubscribe it in onDestroyView, beside the existing Bus unregister, which already pairs with registration in onCreateView. Teardown happens per view, not per fragment, so onDestroyView is the right place rather than onDestroy. The field needs a null check because the request is only made after a bus event, so it may never have started. Calling unsubscribe on a subscription that has already completed is harmless. If the request can fire more than once per view, only the newest subscription is tracked. A CompositeSubscription would cover that, but a single field fits the one call site. A test should destroy the view while the observable is still pending, then emit a response and check that the callback never runs. It should also confirm that destroying the view without any request made does not crash.